Reading the signed-in user goes through a legacy helper in the old beans package. On every call it copies the stored user into a subclass by serialising it to JSON and parsing it back. This is wasteful and keeps callers tied to the old type. Callers such as the app-wide state holder and the API header builder should read the stored user directly, as the core bean type.

Right now App_.getInstance() fills INSTANCE.user through User.getUser(app) from com.dallavan.android.beans. That helper already asks app.getApplicationComponent().getCoreComponent().getUser() for the com.dallavan.android.bean.User. It then round-trips that object through Gson to build a beans.User. The round-trip buys nothing beyond the subclass type, and it means a fresh copy each time. So I'm dropping getUser from the legacy class and having callers go to the core component themselves. Keeping a thin non-copying wrapper is the other option, but it would keep the old package alive as a dependency for no reason.

In App_, I switch the import to the bean package and call the core component directly. App.getInstance() already gives the App, so no cast is needed here. ApiServiceImpl needs the same change, with a cast of context.getApplicationContext() to App. saveUser in the legacy class widens its parameter to the base bean type so existing saves still compile. If getUser returns null, loggedIn still comes out false. The legacy class probably has other users of getUser, and those still need a look. A test should pin down that loggedIn tracks whether the core component holds a user.